The activities built on HomeBaseActivity, including the booking resource details screen, set up their sliding menu with a bare number, setMenuMode(2). A reader cannot tell which mode that means. The image loader calls also wrap plain int literals and AppConfig.imageWidth in Integer.valueOf for no reason. The wanted outcome is the same menu behaviour and the same image loading, written so the intent is clear, and kept consistent across the booking, billing and details activities.

Right now onCreate calls setLayouts and setSlideDuration(300), then setMenuMode(2) before super.onCreate. The 2 is a magic number. The menu mode constants live with the sliding menu base class, and 2 corresponds to the left-side menu, so I will pass MENU_LEFT. I still need to confirm that MENU_LEFT is visible from HomeBaseActivity subclasses and really equals the value they use today. If it doesn't, behaviour changes silently. I'm not introducing anything new here, only naming an existing value, which is better than adding a local constant in each activity.

The loadImage calls pass width and height as Integer.valueOf(AppConfig.imageWidth), Integer.valueOf(50) and so on. Those parameters probably take primitive ints, so the boxing buys nothing and only adds noise. Passing AppConfig.imageWidth and 50 directly should resolve to the same overload. I need to check that loadImage has no separate Integer-taking overload that would then be skipped. If such an overload existed, unboxing would change which method gets called. Every boolean flag keeps its value and order, and the 44-pixel scaled client image size is untouched.

The same cleanup applies in BillingActivity, BookingDetails, BookingsResourceType and BookingActivity, where I'll also inline a few single-use temporaries. None of this should change runtime behaviour. The check is mainly that it compiles. A simple test is to open each activity and confirm the menu still slides from the left and that the advertisement and client thumbnails still load at the same sizes.